Opening the confirm-order screen for an existing order through newInstanceForOrder shows no goods and no total, even though the same screen works when opened from the buy button. It should load and show that order the same way. The screen is also fragile around loading: tapping 付款 before the order has loaded, or after loading failed, should do nothing rather than crash. A response that arrives after the screen is gone must not touch its views. An address with no detail must not let payment go ahead. A payment response that cannot be read should tell the user that payment failed.

newInstanceForOrder puts the id into the intent under the key "order". The buy flow starts this activity with the id under "cartId", which is what the order test reads from the started intent. So the activity probably looks the id up only under "cartId", and for an order it finds nothing and asks the confirm endpoint for nothing. I still need to check the onCreate lookup to be sure. The smallest fix is to write the id under "cartId" so both entry points take the same path. I would rather do that than teach the activity a second key.

The other problems show up once the order is actually requested. showPayView builds SurePayView from affirmOrderModel.getPriceGroup().getTotalPrice(), and its comment says the model must be loaded before the first tap. If the confirm call fails or is slow, affirmOrderModel is null and the tap throws. I will make showPayView return early when affirmOrderModel is null, so the tap simply does nothing until the model arrives. Because surePayView is still built once, after the first tap that has a model, the amount is still frozen at that moment. That is unchanged and not in scope here.

The success callbacks of getDefaultAddress and the confirm call write to tvUsername, tvAddress and the adapter list. After the views are unbound those fields are null, so a late response would crash. Checking tvUsername for null at the top of each callback is enough, since every view is bound and unbound together. In the confirm callback I keep hideProgressDialog before the check so the dialog still goes away. In initAddress, a model with a null detail shows "添加地址" and hides the address line. But the caller has already set addressId from that model's id, so toPay would carry on with an address the user cannot see. Clearing addressId in that branch keeps the screen and the state in step, and the comment should say so.

In the pay callback, any exception while reading PayBean is only printed, and the user is left with no feedback. I will add a "支付失败" toast there, using MyToast as elsewhere, and update the comment. Other codes still just hide the dialog.

The test should use newInstanceForOrder with a real cart id. First, with the confirm endpoint taken away, it should wait for the "接口不存在" toast and for the address to show. Tapping tv_to_pay should then leave the latest dialog unchanged, meaning no pay view opened. Then, with the endpoint restored, it should open the screen again and see "¥45.00" in tv_amount_price, along with the user's name and phone.